Several crowdfunding and message screens drive their loading dialog by sending bare numbers, 101 to show and 102 to dismiss, through a Handler. The same numbers are retyped in every sender and every switch, so nothing ties a sender to its handler, and a typo would silently leave a dialog stuck or never shown. I want these show and dismiss messages to have one shared, named definition used everywhere, so the code reads clearly and stays consistent. Users should see no change: dialogs must appear and disappear exactly as they do today.

Today the pay screen, ZhongchouPayActivity, sends handler message 101 before each request in submitDingDan and makesureOrder, and sends 102 from the success and error callbacks. Its handler switch shows progressDialog on 101 only if it is not already showing, and dismisses it on 102 with no isShowing check. The two list fragments, ChoiseZhongchouTypeActivity and MyXcpMessageActivity follow the same pattern with the same literals, though their 102 branches guard the dismiss with isShowing.

The problem is not a behaviour bug but duplication. The pair 101/102 is a protocol shared between each sender and its own handler, yet every file repeats the raw integers, and the only thing explaining them is comments like "Message 101 shows the loading dialog". If one file's sender and switch ever drift apart, the dialog hangs or never appears, and nothing would flag it.

I'll define MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS once in Constant under cn.melnotec.app.cunfeng.constant and import it in each file; whether that class already exists or needs creating still needs a look. They have to be static final ints with constant initialisers, since they are used as switch case labels, and I'll keep the values 101 and 102. Keeping the values means behaviour is bit-for-bit the same and the existing comments that mention 101 and 102 stay true. I considered pulling the whole show/dismiss logic into BaseActivity or BaseFragment, but the handlers differ: the pay screen dismisses unconditionally, the others check isShowing, and the fragments also handle message 1 for notifyDataSetChanged. Merging them would change behaviour, so named constants are the smaller, safer step.

Edge cases are about collisions and unchanged semantics. The new names must not clash with other what values in the same handlers, such as the 1 used in the fragments; with 101 and 102 they don't. In makesureOrder the dismiss is still only sent when operateLimitFlag is false, and in submitDingDan the flag is still reset before the result code is checked; I'm only renaming the message, not touching that flow. The pay handler's comment notes that one dismiss closes the dialog even if another request is still running; that stays as it is.

Every sender and every case label for these two messages has to switch together across all affected files, including the ones beyond the pay screen; converting only the senders or only the switches would still work numerically but defeat the point. I should search the project for other sendEmptyMessage(101) and case 102 sites so no literal is left behind.

A test should pin the constants to 101 and 102 and to being distinct, and, with a Robolectric-style check if feasible, confirm that sending MSG_SHOW_PROGRESS twice shows the dialog once and that MSG_DISMISS_PROGRESS hides it, in the pay activity and one fragment.